In the shop's bottom product grid, switching category while a page request is still in flight can let the old category's late response get appended to the new category's list. The result is a grid of mixed products. Responses for a category the user has already left should be ignored, so the grid only ever shows products from the current category.

The page-loading method increments `page`, sets `categoryId` on the request body and posts to `getProductPage`. When the response arrives, `onResult` passes `bean.getData()` straight to `mAdapter.addData`. Nothing ties the response to the category that was requested. So if the user switches category before the response comes back, and the grid has meanwhile been reset for the new category, the old products are added to it. The paging state probably gets corrupted the same way, since the empty-page check runs on the stale data.

I'll copy `categoryId` into a local `category` before posting. In `onResult` I return early when it no longer equals the field, before touching the adapter or the load-more state. A request counter would also work, but comparing the category matches the actual problem and needs no new field. This assumes `categoryId` is non-null when a load starts; the other code paths that set it still need a look. A test should switch category between request and response and check that the grid holds only the new category's items.